The binding class for the draw-over-apps permission screen looks up its five views through a helper whose name, `Utils.c`, is unclear and probably does not match the ButterKnife helper the project builds against. The title, image, description and both buttons should bind through the library's standard required-view lookup. Then the screen wires up its views reliably, and a missing or wrongly typed view fails with a clear field message.

Right now the `RequestDrawOverAppsPermissionActivity_ViewBinding` constructor stores `target`. It then fills `layoutTitle`, `piDrawOverAppsImageView`, `permissionDescription`, `requestPermission` and `permissionNotNeededNow` by calling `Utils.c(source, id, "field '…'", Type.class)`. What `c` means is unclear, and it is probably not something `butterknife.internal.Utils` exposes. The same problem runs through the other binding classes, such as the equalizer, search and discover screens, so I am fixing it the same way across all of them. `Utils.findRequiredViewAsType` takes exactly this argument order: view, id, description, class. It returns the typed view, so each call stays a one-for-one swap with no added casts. I could add an alias named `c` somewhere instead, but that would keep an opaque name and mean patching a library class, so I am not doing that.

Here the ids line up with the field names, apart from `pi_draw_over_apps_image_view`, which I keep exactly as written. I still need to confirm that the `Utils` import in this file resolves to `butterknife.internal.Utils`. I also need to check that the existing `unbind` override below the constructor is complete, since some sibling bindings lack one. A good test inflates this activity's layout, binds it, and asserts that all five fields are non-null and of the declared types. A second test removes one id and expects an error that names that field through its "field '…'" description.